Across the UI code, click and dismiss callbacks are typed and cast as `h3.a_2`. That name says nothing about what the value is. Callers cast remembered actions to it before passing them to buttons, rows and menus, and this makes it hard to see that these are plain no-argument callbacks. Every no-argument callback in the UI layer, including the screen dispatcher's button and row cases, should use the standard Kotlin zero-argument function type. Then signatures match what the Compose-facing functions expect, and every screen describes callbacks the same way. Behaviour must not change.

Right now `LambdaDispatcher` declares several callback locals as `h3.a_2` and casts to that name. That covers `onClick` in the voucher-row case, `onPick` in case 7, and `onClick` in cases 8 and 10. It also casts the remembered `DispatchAction` values to `h3.a_2` before handing them to `h2_2.f` together with the copy and create labels. The same pattern appears in the report screens, the sign-out and optional-panel buttons, the dropdown's `onDismiss`, and the fields and constructor of `ConfirmDialogContent`. `h3.a_2` is an unclear name. It is probably the zero-argument function type under another name, but nothing in its name says so, and every reader has to work that out again.

I want to import `kotlin.jvm.functions.Function0` and use it wherever `h3.a_2` stands for a no-argument callback, both in local declarations and in casts. I am deliberately not touching the other callback types in the same cases, such as `h3.f` in case 7 and `h3.c_2` in case 10. They are unclear names too, but they probably take arguments, and mapping them needs a separate look rather than a guess folded into this rename. I am also leaving the composer calls (`e0`, `N`, `p`) and the flag constants passed to `h2_2.f` exactly as they are, so the change stays a type rename with no behavioural edits.

The main risk is at the cast sites. Each remembered value has to really implement `Function0`, or the cast fails at runtime when the composable first runs. The values in question are `DispatchAction`, `ReportRowsProvider`, `SignOutAction`, `StateSetter`, `ExpandedStateLambda`, `OpenVoucherAction` and `BranchAction`, and each still needs a check. The receiving signatures also need to accept `Function0`. That covers `h2_2.f`, `ScreensKt.voucherRow`/`VoucherRow`, `DropdownMenu` and the foundation `d` modifier helper. If any of them still declares `h3.a_2` and that is not the same type, the code will not compile. Every caller of the `ConfirmDialogContent` constructor has to pass `Function0` values as well.

A test should render the voucher list, the copy and create buttons, the sign-out button and the confirm dialog. It should click each one and assert that the expected action runs, with no ClassCastException. It should also confirm that a recomposition with unchanged callbacks reuses the remembered instance.